The hybrid web layer and its helper classes carry lookup and utility methods that appear to have no callers, such as the action lookup in HybridActionManager and the URL-rewrite hook on the HTTP stack. They should go, so that readers stop assuming these paths are live and maintained.

Today HybridActionManager.getWebAction asks the web view for a registered action through getRegisteredAction. If that finds nothing, it asks WebActionContainer.createAction to build one from the finder tables, and if that fails too it returns null. The only reason the class imports WebActionContainer is this fallback. I want to remove getWebAction and the import, and keep registerHereditrayAction unchanged. That leaves HybridWebView.getRegisteredAction unused, so it goes as well. So do the empty addWebAction and removeWebAction, whose own comment says activity results reach actions through BaseActivity.registerWebAction anyway. I am deleting these rather than deprecating them, because a deprecated lookup that still quietly creates actions would keep a second, unclear way into the action tables.

The same cleanup covers HttpStack.RequestConfig.rewriteUrl. OkHttpClientWrapper only calls it when a config has been set, and the interface comment says the config comes from BaseAppHandler.getCustomConfig(). The wrapper can therefore drop the stored config and call the client directly. setRequestConfig stays as an empty override so the interface still compiles. PayLog.logDebug, DirType.getName and PreferenceUtils.getLong and setLong go too. Before deleting anything I still need to search the whole project for callers, including reflection and string-based action names. The checks that matter are that the project builds, that web actions registered through registerHereditrayAction are still dispatched, and that requests go out with their URLs unchanged.